The emoji panel's cover items no longer build against the reworked emoji core API. The manager singleton, the recycler adapter's click listener and the panel item's listener are now reached through explicit methods. Image covers and their grids must load and respond to clicks again.

ImageCoverItem reaches the shared manager through `EmojiManager.instance` to load the cover image. When it builds an `EmojiRecyclerAdapter`, it assigns `itemListener` to the adapter's `itemClickListener` property. The reworked API probably exposes these as plain methods (`getInstance()`, `setItemClickListener(...)`, `getItemListener()`) rather than Kotlin properties, so property-style access no longer resolves. I will switch to the method calls and keep everything else as it is. The adapter is still rebuilt on every call with the listener current at that moment, and a null `emojiItems` still becomes an empty list.

The same rework touches sibling files. `TextCoverItem` needs `getItemListener()` for its `EmojiPanelAdapter`. `ImageEmojiViewHolder` has to read the emoji's `url` and `key` in place of `imageUrl` and `text`. A test should confirm that clicks on a freshly built grid reach the listener set at build time, and that the cover image loads through the manager.